The partner list fragment sets up its RecyclerView item bindings using raw integer ids: 2 for the item variable and 1 for the parent view model. These numbers depend on how the data binding compiler assigns variable ids. If a layout gains or renames a variable, rows can silently bind to the wrong slot. The list wiring should refer to the layout variables by their names so that it stays correct when the ids shift.

In PartnerListFragment, the lambda passed to ItemBinding.of calls set(2, …) for both row types. Group rows also call bindExtra(1, viewModel) so their layout can call back into the list. A comment explains what the numbers mean, but nothing ties them to the generated ids. Those ids come from the data binding compiler and can change whenever a variable is added anywhere in the module. The fix is to import the generated BR class and use BR.item and BR.parent instead. With the named constants, the explanatory comment is no longer needed.

The lambda's first parameter is called binding, which shadows the fragment's own binding local. I'll rename it to itemBinding to make the two easier to tell apart. The contact, promotion and consultation list fragments use the same numeric pattern, so they should change the same way. The group and group-header layouts probably declare variables named item and parent, but that still needs a look, because otherwise BR.parent may not exist. A good check is that partner group rows still get both item and parent set, and header rows get only item.